The multi-select member screen loads members page by page, but confirming only returns members chosen on the most recently loaded page. Anything ticked on earlier pages is lost, and preselected members on a later page get checked at the wrong rows. A failed "load more" request also seems to leave the screen thinking it is on the next page, so retrying skips a page. Toggling the select-all box before any list has loaded can crash. I want selections on every loaded page to survive and be returned, failed loads to be retryable, and select-all to be harmless early.

Right now each successful response replaces `listMember` with just that page's members, while `sendCouponAdapter.memberList` keeps growing with `addAll`. The check state lives in the static `SendCouponAdapter.map`, keyed by position. The preselect loop writes keys `j` from 0 within the page, so on page two the keys land on page-one rows. The map is also cleared inside a loop over `listMember`, so it is wiped on every non-empty page, not just the first. The confirm button indexes into `listMember`, which only holds the newest page, so earlier selections can never come back even if the map kept them.

My plan is to parse each response into a local `pageMembers` and keep `listMember` as the running list of everything shown, so it lines up with the adapter's `memberList`. Map keys become `offset + j`, where the offset is 0 on page 0 and otherwise the size of `listMember` before this page is appended. That ordering matters: I compute the offset first, write the map, then append to `listMember`. On page 0 I clear the map once and assign `listMember = pageMembers`; later pages append. I considered keying the map by member ID instead, but the adapter and confirm button both work by position, so changing the key type would reach into the adapter and other code. Keeping positional keys that match the whole list is the smaller fix.

Page checks have to read the activity field `SelectMemberMultiActivity.this.currentPage`, not the final parameter of the same name, as the existing comment about page 0 already warns. In the error handler I do want the parameter: if a later page fails and the field still equals the page that was requested, I step the field back so the next load asks for the same page again. The field is probably bumped before the request goes out, which is why this rollback is needed; I should confirm where that happens. The equality guard avoids rolling back when a newer request has already moved the page on, and the `> 0` guard keeps page 0 from going negative.

For select-all, the listener loops over `sendCouponAdapter.memberList`, but the adapter is only built in `createAdapter()` after the first response, so an early tap throws. An early return when the adapter is null is enough. Once loaded, it loops over the adapter's full list, which now matches the map's key space.

A test should load two pages, check rows on both, and confirm that both sets come back. It should also put a preselected ID on page two and check that the right row is ticked. A third case fails the page-two request and then retries, expecting page two rather than page three. Reloading from page 0 should reset both the map and `listMember`. Tapping select-all before any data arrives should not crash.